The channel document list screen uses the shared image loader for its list images, but nothing on that screen makes sure the loader has been configured first. Opening the screen before the loader is set up can crash it or leave images unloaded. The screen should show its images reliably however it is opened.

ChannelDocumentListActivity already imports ImageLoader and probably calls ImageLoader.getInstance() to show images in its list. Its onCreate sets the layout, gets the ACache, reads the "id" and "cannel" extras, and looks up the title TextView. The loader is a process-wide singleton and has to be given a configuration before it can display anything. If the activity opens on a path where nothing else has configured it, image loading probably throws or fails. Where other screens set it up still needs a look.

The fix is to configure the loader in onCreate, right after the cache is obtained and before the list is built. I will use ImageLoaderConfiguration.createDefault with the application context, not the activity, so the singleton holds no reference to the activity. Moving this into one app-wide place would be cleaner, but this screen needs to be safe on its own. One edge case needs checking: the activity can be created many times, so calling init again when the loader is already configured must be harmless. A test should open the screen from a fresh process, check that images load without a crash, and reopen it to confirm that a repeat init does nothing bad.